In a chat, the long-press context menu decides whether the partner has left using a different rule from the title bar and reply box. An empty or whitespace-only left notice shows the left-chat menu, so the add-buddy option disappears while the rest of the screen says the partner is still present. The menu should follow the same rule as the rest of the screen.

Right now onCreateContextMenu in BaseCurrentChatActivity inflates chat_menu_left_chat when the conversation is null or getHasLeftConversation() returns anything non-null, even "". addReplyBox treats only non-whitespace text as "left", so the two disagree. I'll gate the menu on StringUtility.isEmptyOrWhitespace instead of a null check. That keeps the null-conversation case on the left-chat menu and makes empty or blank text count as still in the chat. CurrentChatActivity has the same null-only check in its own onCreateContextMenu, and its comment already notes that it disagrees with addTitleBar and addReplyBox. It needs the same fix, with the existing comments updated to match.

A test should load a conversation whose has_left_conversation is "" and open ChatActivity. It should then pick the first menu item and check that a buddy request is attempted; the expected toast is the not-found error. That shows the normal chat_menu was inflated, not the left-chat one. Whitespace-only text should probably behave the same way.